The user header's listener callbacks for following and changing the cover carry a meaningless "2" suffix, so their purpose is unclear to anyone reading or implementing them. They should have names that say they respond to clicks, with click behaviour left exactly as it is.

UserHeaderVH declares a listener interface with onFollow2 and onChangeCover2. Its own follow button handler and its cover-change handler call these through the listener, and UserActivityV2 implements both. The activity's own small follow button (btn_follow_small) also routes into onFollow2. Nothing explains the "2". It most likely only kept the names from clashing with the existing onFollow(View) click handlers in both classes. I will rename them onFollowClick and onChangeCoverClick. That avoids the clash and says when each is invoked.

The rename has to land in the interface, in both UserHeaderVH call sites and in both UserActivityV2 overrides at once, or compilation breaks. The bodies stay untouched: the followStatus == -1 check that follows directly and otherwise asks for confirmation before unfollowing, and the uid check before picking a cover image. Any other implementers of this listener probably exist and still need a search so they get renamed too. No behaviour changes, so a successful build is the main check. A quick manual tap on each button confirms the wiring still works.